Three Robolectric tests each hand-build the same backend sequence: checkout, confirm and capture to pay for an offer by Mandiri ClickPay (gateway 11). The copies have drifted and are verbose. I want one shared way to say "this user has paid for offer N" so the tests stay short and consistent.

BuyingTest, SettingsScreensTest and SettingsAndPushTest all pay for an offer through gateway 11 by calling BackendCalls.call three times. They checkout with the offer line, confirm, then capture with the order id, a Util.getSignature signature and test card fields. The copies differ. SettingsAndPushTest builds the confirm body by hand from temp_order_id, order_number and final_amount. The others pass the checkout reply straight to confirm. SettingsScreensTest sends response_token "t" and challenge_code3 1 instead of "123456" and 654321. BackendCalls already holds shared backend helpers such as signIn, so a static helper there taking the offer id and the authorization header fits.

The helper posts the checkout reply to confirm unchanged and sends one fixed set of capture fields. It needs the Util import. The test backend probably accepts either confirm form and any capture values, but the push test should still be checked for passing once it stops building its own body. The three call sites then become single calls, and SettingsScreensTest's loop becomes two calls. Afterwards I should check whether JSONObject and Util imports there become unused, since SettingsScreensTest still uses Util for the authorize call. The existing tests are the check: each must still see the purchased item or premium state.